The data-binding classes, ChipItemBinding among them, mark nullability with a project-local annotation package that uses an oddly named non-null annotation, NonNull2. Tools, lint and other developers expect the standard AndroidX annotations. These bindings should use the standard ones so nullability is recognized consistently.

ChipItemBinding currently imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the private mRoot LinearLayout field and on the root View parameter of its public constructor, and Nullable on the DataBindingComponent parameter. The local annotations are probably ignored by nullness analysis, and the NonNull2 name is unclear. AndroidX already provides androidx.annotation.NonNull and Nullable, and the class already depends on androidx.databinding, so I am switching the two imports and renaming each NonNull2 use to NonNull. The annotations are not moving, and neither is the nullability of the field or the parameters.

The same swap has to happen in every binding class that uses app.annotation, including ImageBinding2, ResultFrameBinding, TitleContentBinding and the others. Once nothing references it, the app.annotation package can probably be removed, but I need to check first for other users. No test exercises annotations directly. A clean compile, plus lint picking up the nullability, is what confirms the change.